Header and navigation icons are still typed as the app-level HeaderIcon enum in the click handlers, views and mappers. These are SDI navigation icons, so they should use the domain navigation-icon type. That gives the SDI layer one shared icon type instead of two that can drift apart.

Right now ViewModelActionHandler casts the payload to HeaderIcon for any type other than 0 and passes it to the TelvaVikFragment view model's onHeaderIconClicked. Type 0 just closes the StylesFragment flow coordinator. The icon values come from SDI features, and the domain already has SdiAppNavigationIconTypeEntity. So I want the whole chain keyed on that type: the view's setHeaderIcon, the click actions, iconResFor, the mappers and the view models. I don't want HeaderIcon converted at the edges. Places that built ids through HeaderIcon.MENU.id or DELETE_PACK.key() move to the entity's value.

This handler receives an untyped Any?, so the cast is unchecked at compile time. If a sender still posts HeaderIcon, it fails at runtime with a ClassCastException, which the KDoc already warns about. I'll update that comment and make sure onHeaderIconClicked in TelvaVikViewModel takes the new type. The other senders still need a look too. A test should post an SdiAppNavigationIconTypeEntity with a non-zero type and check that it reaches onHeaderIconClicked.